The view binding classes for several screens, including the audio room list activity, the family square screen and the present wall screen, look up their child views through `R.ViewIds` constants, and the app bar through `com.biz.ludo.R.Id`. These are not the standard generated resource id classes, so the lookups do not line up with the ids the layouts actually use. Bind can then fail to find a view and throw, or the code may not compile. Each lookup should use the app's normal resource ids, so that binding finds every view and the screens open.

Right now `bind` in this binding class runs through a labelled `missingId` block. For each view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ids come from `R.ViewIds.*`: `audio_view_pager`, `cl_my_audio_room_following`, `id_fixed_toolbar`, `itemCreate`, and the rest. The one exception is the app bar, whose id comes from `com.biz.ludo.R.Id.id_appbar_layout`. The comment on that line already warns that it reads from a different R class and must match the id the layout really uses, or the lookup fails and bind throws.

The cause is the id source. Android generates resource ids under the nested `id` class of a module's R, not under `ViewIds` or `Id`. What these odd names resolve to is unclear to me. Either they fail to compile, or they hold integers that differ from the ones inflated into the layout, and then `findChildViewById` returns null. For the app bar the risk is sharper, because it pulls an id from another module's R entirely.

The fix is to use `R.id.*` for every lookup and `com.toki.android.R.id.id_appbar_layout` for the app bar, so all ids come from the same generated class the layouts compile against. I am keeping the explicit qualified name on the app bar line instead of folding it into plain `R.id`. That keeps the spot obvious and avoids depending on which R this file imports, though I should confirm this file's `R` import is `com.toki.android.R`. I could instead keep `com.biz.ludo.R` and only fix the nested class name, but the sibling bindings are moving to the toki R for the app bar too. I should still check that the layouts declare `id_appbar_layout` in a way that resolves there. Nothing else in `bind` changes: the order of lookups, the break-on-first-missing behaviour, and the binding of the included `itemAlreadyCreate` and `itemCreate` layouts through their own binding classes all stay as they are.

The same change has to go into the other bindings that use these names. `MyAudioFragmentBinding` also imports `com.toki.android.R.ViewIds` directly, and that import needs to go. `FamilySquareActivityBinding` and `ActivityPresentWallBinding` use the same `R.ViewIds` and `com.biz.ludo.R.Id` pattern. After that, a project-wide search for `ViewIds` and `R.Id.` should come up empty, and the comments that still describe the app bar id as coming from `com.biz.ludo.R` need updating.

A test should inflate each affected layout and call `bind` on its root. It should assert that no NullPointerException with a missing-id message is thrown and that `idAppbarLayout` and the included-layout bindings are non-null. That pins down that every id resolves against the inflated layout.